On a real device, tapping a row in some lists does nothing. A card-mode list with a command set to run on pageClick never runs it when a finger taps a row. The tests still pass because they fire item clicks directly instead of sending touches, so they cannot catch this. Taps should work in every list, including the gallery grid and search results. The tests should tap the way a finger does. Two smaller problems go with this. A used captcha page should close after its check. A gallery cell should show its picture first, above any label.

The tests in PageTypesTest open rows by calling performItemClick on the ListView, GridView or search resultList. That jumps straight to the item-click listener and skips the touch pipeline. On a device, though, DragStartTouchListener is attached to the rows. Its onTouch stores pageOrigin and then returns true, which consumes the event. The AbsListView never sees the down/up pair, so it never sets the pressed state and never runs its performClick. That is why a card-mode list ignores a finger tap, and why the tests cannot tell. The listener only needs the raw position. It can record that and return false so the list still handles the event, and its comment should say so.

For the tests I want a real tap, not another shortcut. I will add a public static helper, touch(AbsListView, position). It finds the row's child at position minus getFirstVisiblePosition and gets its location in the window. It sends ACTION_DOWN and then ACTION_UP at the row's centre through the root view's dispatchTouchEvent. Then it idles the main looper, because the list only clicks the row after its pressed-state delay. Making it public and taking AbsListView lets GridView and ListView share it. PortalThemesTest and PortalWebTest can use it too. The new PortalThemesTest case builds a cardMode multiLanguageList with a pageClick command that sets $picked, taps row 1, and expects "yes". One edge: the helper needs the row laid out and visible, or getChildAt returns null.

In the gallery test, the picture moves to the front of the cell: PageAdapter adds the image at index 0, ahead of the label. The test can then check getChildAt(0) of each cell for View.VISIBLE. I also want a row whose picture does not exist. I will write a fetched copy of s/s4/d4.x into the files dir with mba/i1.png swapped for mba/none.png. The picture view must still be visible on all four cells, and tapping cell 1 must still reach mba/i2.png.

For the captcha, CaptchaWebService keeps the sender in a private static captchaPage2. The captchaPage field it should set, probably an inherited one that closes the page, stays unset. Assigning captchaPage instead should let the used page finish. PortalWebTest should assert isFinishing() after both a wrong and a correct code, and its tap helper should switch to the touch helper.